The view-tag cleanup helpers in ui.viewtags rely on androidx.core.view classes with cryptic names like l0_2 and k0_2. Nobody can tell from reading them what they walk. They should use the readable public AndroidX APIs. Behaviour stays the same, and tests should confirm it.

Right now disposeDescendants calls l0_2.a(this) and disposeChildren calls k0_2.a(this), then clears the tag on each view those return. It is unclear what those helpers are, and they are fragile to depend on. From the KDoc and the loop bodies, the first must yield this view plus every view below it, and the second only the group's direct children. AndroidX core-ktx exposes exactly these as the View.allViews and ViewGroup.children extension properties. I can switch to those without writing my own traversal. The loop bodies stay as they are, including getOrCreateTag().clear(), which attaches an empty ViewDisposables to untagged views before clearing.

A test should pin down the scope. disposeDescendants must include the root, child and grandchild. Calling it twice must not close a disposable again. disposeChildren must reach only direct children, leaving the root and grandchild untagged. This needs a Robolectric test over a small FrameLayout tree.